The ammo panel code is full of explicit casts to ImageIcon on the values returned by the weapon and magazine services' image lookups. This happens when building the icon list entries and when loading preview images. The lookups already hand back image icons, so every cast is noise. The IDE and compiler flag each one as redundant, and together they bury real warnings. I want those casts gone everywhere in the panel. Icons, labels and previews must keep behaving exactly as they do now. This is a readability and warning-hygiene cleanup, not a behaviour change.

The panel has many near-identical blocks. Each iterates a list of WeaponDTO or MagazineDTO and adds the DTO to a buffer list such as rifleBufferList, sniperBufferList or magazineBufferList. It then asks WeaponService.FindWeaponImageIconInIconesFolder or MagazineService.FindMagazinesImageIconInIconesFolder for an icon, calls get() on the result, casts it to ImageIcon, and builds a left-aligned JLabel from the DTO name and that icon. The selection handlers follow the same pattern with FindWeaponImageIcon and FindMagazineImageIcon. There they cast, take getImage(), and pass that to previewPanel, previewPistolPanel or previewItemPanel.

The warnings come from those casts being redundant. The element type of what get() returns must already be ImageIcon or a subtype. I'm making no other change, and the file still has to compile once the casts are gone, so the four service methods probably already declare an Optional-like return parameterised on ImageIcon. Before touching anything I still need to open WeaponService and MagazineService and confirm that. If any of them returned a wider type such as Icon, removing the cast would be a compile error, and that call site would need different handling.

I'm choosing the smallest edit: drop the cast and leave everything else alone. The repeated blocks suggest bigger ideas, like a shared helper that builds a label from a DTO or one routine for all the preview handlers. Either would also remove the casts. But that means restructuring dozens of places at once and changing the shape of the event handlers. It would also turn a warning cleanup into a refactor that needs much more careful review. The odd method naming and the deep continuation indentation of the call chains also stay as they are. The goal is that each statement reads the same minus the cast, so the review is trivial.

Behaviour is unchanged at runtime. A cast to the type the expression already has compiles to nothing meaningful, so the ImageIcon instances that reach the JLabel constructor and getImage() are the same objects as before. The get() calls stay exactly where they are, so anything they do today when a lookup finds nothing stays exactly the same. The variable names stay the same too, including imageIconPreviewPistol in the explosives handler even though it holds a magazine image. That keeps the edit purely mechanical.

I have to make sure I catch every occurrence in this file and don't leave a stray cast behind. That covers the category loaders for rifles, snipers, machine guns, assault rifles, launchers, pistols, optics, items, equipment, rucks, explosives and crew-served. It also covers the magazine lists rebuilt inside the weapon selection handlers and the later magazine-filter branches, and each preview handler. Once done, a search of the panel for an ImageIcon cast should come up empty. No other files should need edits, since the service signatures already fit.

There is no logic to pin down with a new test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for this panel disappear. Beyond that, a quick manual pass is enough: open the panel, switch through each weapon category, and select entries in the lists. That confirms the icons still render and the preview panels still show the right image and tooltip, as they did before.